In the comment image preview screen, the "saved" indicator animation in showSavedState builds its two steps with the generic local names animator1 and animator2. A reader has to work out that one keeps the loading view visible and the other fades it out. The names should state each step's role so the sequence reads clearly. Behaviour must stay exactly the same.

Right now showSavedState lazily builds savedAnimator as an AnimatorSet that plays two ObjectAnimators on mLoading's alpha, one after the other. The first runs from 1f to 1f for 1000 ms, so it only holds the view fully visible. The second runs from 1f to 0f over 500 ms, and its listener sets mLoading to GONE when it ends. Calling them animator1 and animator2 hides the fact that the first is a deliberate pause and not a mistake. I'll rename them holdAnimator and fadeOutAnimator and pass them to playSequentially in the same order.

I'm not turning the hold into a start delay on the fade or pulling the pieces into separate fields. That would change the structure for what is really only a readability problem. The names are local to this method, so nothing else is affected, and the durations, values, listener and the early return when the set is already running all stay as they are. No new test is needed. Existing behaviour, a one-second hold followed by the fade and then GONE, should stay exactly as it is.